BotScheduleEditActivity, the Bot schedule editor, cannot be reached through the ARouter route table. Other modules and deep links therefore cannot open it by path. It should be registered under the shared route constant for Bot schedule editing, the same way other device screens are being registered.

Right now BotScheduleEditActivity is a plain activity extending BaseScheduleEditActivity with no route annotation. Anything that wants to open it has to hold a direct class reference. Callers in other modules that navigate through ARouter by path probably fail to find it. The same gap exists across many device and scene screens: bulb delay, keypad pages, curtain modes, camera settings and others. So I'm doing this uniformly. I add an ARouter @Route annotation keyed to a path constant in RoutePath, here RoutePath.deviceBotScheduleEdit, rather than hardcoding path strings or adding a launcher helper per screen.

I need to confirm the deviceBotScheduleEdit constant exists in RoutePath and does not collide with another registered path. ARouter silently keeps only one route when paths are duplicated within a group. Callers that currently start the activity with an explicit Intent keep working. A test should check that navigating by the path resolves to BotScheduleEditActivity and that the generated route table contains it.